Some names in the game's level-data code are misleading. The private helper that splits a level's candy string into candy types is named as if it handled task types, and the award getters declare throwaway local variables that are always null. This makes level loading harder to follow. I want clearer names and simpler getters, with loading behaviour left exactly as it is.

When a level's candy column is non-empty, the loader calls setTaskType(candy, candyType). Its comment says it uses the same ";" splitting as setAward and stores the result through setCandyType. So the work is candy-type parsing, and the name sends readers looking for task logic that isn't there. I'll rename it parseCandyType. It is private, so the one call site in the loading path is the only other place to update, and the body stays as it is. getAwardType and getAwardCount each declare a local set to null and pass it straight into setAward. Passing null directly gives the same call, and i stays 1-based. Related renames in the screen, map and animation code (targetScoreLabel, levelMap, the *System fields) go in alongside.

Nothing should change at runtime. A test should check that getAwardType(1) and getAwardCount(1) return the same arrays as before for a sample CSV. It should also check that loading a level with a ";"-separated candy value, and one with an empty candy value, gives the same results as now.